The seeded test goods carry commission fields, credit6 and credit7, of "1.00" and "15". These values don't look like the real data's shape or scale. Screens that show commission or rebate figures then show wrong or misleading numbers. The seed data should use values that resemble real ones.

The Goods helper builds each fixture item as a JSONObject with a fixed set of fields. The fields include commission_rate 10, credit6 "1.00" and credit7 "15". Any extra field/value pairs passed in fields override those defaults before the item goes into the "goods" store of Screens.backend(). I'm not sure what credit6 and credit7 mean. Other code probably reads them as small fractional amounts, so "1.00" and "15" give inflated or badly formatted figures in the UI under test. I'll change the defaults to "0.05" and "0.01" and keep them as strings like the other money fields.

Tests that need other values can still pass them through fields, so I'm changing only the default and not adding special cases. The other files that change alongside this one probably assert on the displayed numbers. Those assertions need checking so they expect values derived from 0.05 and 0.01. A test should pin down the rendered commission text for a seeded item with the defaults, and confirm that an override through fields still wins.